The constructors of DispatchLambda take positional parameters named arg0–arg3. These names hide which value becomes the capture, the case index, or the argument, so callers and readers can mix them up. The parameters should carry meaningful names, with behavior left as it is.

Right now the three-argument constructor takes (arg1, arg2, arg3) and assigns arg2 to caseIndex, arg1 to capture and arg3 to argument. The two-argument constructor takes (arg0, arg1), fixes caseIndex to 24, and stores arg0 as capture and arg1 as argument. Both call super(1) for the arity. The mapping is only visible by reading the field assignments, and the numbering doesn't even start consistently: arg1 is first in one constructor and second in the other. That invites mistakes when someone adds a case or a caller.

I'll rename the parameters to match the fields they fill: capture, caseIndex and argument in the general constructor, and capture and argument in the case-24 one. That means the assignments need explicit this. qualification, which they already have. The parameter order, the types (Object, int, Object and Function2, h0_2) and the constant 24 stay untouched, so no caller needs to change and no new test is needed. Existing tests should still pass as they are.